URL helpers are split across a `UrlUtils2` class that callers across the browser import, including `LoadingMaskManager`. The wanted outcome is that every caller goes through the single `com.huawei.browser.utils.UrlUtils` class, so there is one place for URL checks and no duplicate to keep in sync.

Right now `LoadingMaskManager.shouldShowLoadingMask` calls `UrlUtils2.isInternalUrl` on the tab's latest URL, OR'd with an empty check. Other classes call the same helper family: the main, custom-tab and offline menu view models, `PersonalCenterViewModel`, `BrowserPlugin`, `DeepLinkCache` and `ClearCacheManager`. Among the calls are `isWebPageUrl`, `nullToEmpty`, `isSpecialUrl`, `fixupUrl` and `isInternalOrHome`. I am pointing every caller at `UrlUtils` in one pass, so the old class can go and no caller is left half-migrated.

For this file, only the import and the one call site change. The condition keeps its shape, so the mask logic is untouched as long as `UrlUtils.isInternalUrl` behaves like the old helper. That needs a check, especially for null input, because `getLatestUrl()` may return null before the empty check runs. A test should pin that internal URLs, empty URLs and null URLs get the mask, and that an ordinary web URL does not.